Validating an email address on the identifier input screen can stall badly. A long string after the "@" that ends in a character the pattern rejects makes the check churn instead of failing at once. Validation should answer quickly while accepting and rejecting exactly the same addresses.

In `emailPattern`, the part after "@" is one or more characters from `[a-zA-Z0-9_-]`, then a group `([a-zA-Z0-9\\._-]+)+`. That is a one-or-more run inside a repeated group, so the engine has many ways to split the same run of domain characters among the group's repetitions. When the input ends in a character that fails `$`, such as a space or "!", it backtracks through every split. The cost grows roughly exponentially with the domain length, which explains the stall.

The inner `+` adds nothing to what the pattern matches. One or more repeats of "one or more class characters" is the same set of strings as one or more class characters. I drop the inner quantifier and repeat the single-character group instead. The accepted set stays the same, including the need for at least two characters after "@". The local-part groups already repeat single-character groups, so they stay as they are.

A test should confirm that ordinary addresses still match and that a long domain ending in an invalid character fails quickly.